Every controller helper overrides convertParamMaskValueFromUiToModel, but each one names the parameters differently: paramMode, modeParamValue, byteOfMode, paramNumb, title, uiValue and others. This makes the helpers hard to compare and review. The parameters should use one consistent, descriptive set of names across all helpers, with no change in behaviour.

In RelaySonoffR2PowerHelper the override takes paramMode, paramNumber and paramValueUi. It checks paramNumber against getControlParametersMaskNumbers(paramMode), returns Integer.MIN_VALUE when the number is not a mask parameter, and otherwise switches on getModeCode(paramMode). The listed cases delegate to convertParamMaskValueFromUiToModel_WithModeAutoManual. Most of the other helpers do the same thing under different names, though SP10Helper simply returns Integer.MIN_VALUE. Esp01Helper's title is the most misleading, since it is really the mask value. I'm settling on controllerMode, paramNumber and paramMaskValue in every helper, because those names describe the arguments best, and SonoffSlampherHelper already uses controllerMode.

This is a pure rename. The method signatures keep their types, so callers and the base declaration don't change. I still need to update every use in each body so none points at a stale name, including the early-return check, getModeCode and the delegate call. The remaining helpers in the project need the same treatment. Existing tests of the conversion results should still pass unchanged, because the behaviour is untouched.